Java callers struggle to use the network and helper layer: the Retrofit factory's singleton and service creation are awkward to reach from Java, and requests aimed at outside URLs are not handled by the HTTP client. We want Java-friendly access to these and outside-URL requests handled correctly.

Right now RetrofitFactory builds Retrofit with GsonConverterFactory.create() and an OkHttpClient whose application interceptors are the logger and then SignInterceptor. The lazy instance sits in the companion, and Java reaches it only through the Kotlin property getter. I am adding an instance-returning property whose JVM getter is renamed so it does not clash with a plain getInstanceLazy() function. I am also adding create() as an alias that delegates to createService, so behaviour stays the same. These functions are not @JvmStatic, unlike AppManager's, so Java still reaches them through Companion. I am switching the converter to createDefault(), which probably applies the project's default Gson setup. That is worth checking.

I add NetConfig.outsideUrlInterceptor after SignInterceptor. Application interceptors run in the order added, so signing happens before any outside-URL handling sees the request. I need to confirm that order is intended. The helper files get matching top-level wrappers, and the unclear f.a.* scheduler references become plain RxJava schedulers. A test should check that the interceptor follows SignInterceptor, that create and createService give the same result, and that both accessors return the same singleton.